Button and result handlers across the UI screens choose their sound effect by passing a bare number to OutMedia.playVoice, such as 3, 4, 6 or 0. Nobody reading a handler can tell which sound it plays: back, confirm, success or error. Picking the wrong number by mistake is easy and hard to spot in review. Handlers in the guild guarder list, rebirth, online reward, transfer, present, authorization and mercenary warehouse screens should name the sound they mean. Every screen must still play exactly the sound it plays today.

Every action() in this guild guarder list screen calls OutMedia.playVoice with a cast byte literal and a second argument of 1. The close, add and cancel buttons pass 3. The delete, editor and edit buttons pass 4. Case 0 of the removal reply, which shows "操作成功", passes 6. The other screens follow the same pattern. Success replies use 6, navigation and confirm buttons use 4, and back or close buttons use 3. PresentScreen also uses 0 for the invalid-code reply. The numbers are sound ids with no meaning attached at the call site, and that is the whole problem.

I will replace each literal with a named constant on OutMedia: VOICE_BACK for 3, VOICE_DEFIND for 4, VOICE_BUYSUCCESS for 6 and VOICE_MISTAKE for 0. I considered a local constant per screen or a small helper per sound. Both would scatter the mapping across many classes. Putting the constants next to playVoice keeps one source of truth, and callers already import OutMedia. I still need to check whether OutMedia already declares these constants. If it does not, I add them there. They must be typed byte, or playVoice must accept them without a cast, because the current signature takes a byte first argument.

This is meant as a pure rename. Each call keeps the exact numeric id it has now, even where the choice is debatable. For example, AddBtn here plays 3 although it opens GuildAddGuarderScreen. Whether that sound is right is a separate question, and I won't fold it into this change. The second argument stays 1 everywhere. The remaining raw-literal calls in other screens need a sweep so the codebase doesn't end up half converted. I also need to confirm that no call uses an id without a constant yet, such as whatever case 2 in PresentScreen plays.

A test should pin each constant's value: VOICE_MISTAKE equals 0, VOICE_BACK equals 3, VOICE_DEFIND equals 4 and VOICE_BUYSUCCESS equals 6. It should also check that the converted handlers, such as the close, cancel and delete buttons here, still pass the same id to playVoice as before. A grep for playVoice with a byte cast catches stragglers.